The resource helper's accessor names are hard to read at call sites. Some return integer resource IDs and one returns the text itself, but the names don't make that clear. The generic "id" accessor in particular could mean any resource ID rather than a view ID. The login dialog that other dialogs return to has also been renamed, so the find-password dialogs still point at the old class. The SDK's dialogs, this find-password dialog included, should use clearer helper names and the current login dialog. Behaviour must stay the same, and the project must build again.

FindPasswordDialog resolves everything through ResourceUtil by name. Its constructor passes the "sf_dialog_style" style to the Dialog superclass. Its private getResId looks up view IDs such as "btn_back" and "other_ways", and onCreate inflates the "belsanex_find_password" layout. Text comes from getString: the prompt plus the spanned "sf_other_mode" link, and the titles placed into the JSON for error codes 10 through 15. In onKeyDown, the first Back press (repeat count 0) dismisses the dialog and opens a LoginDialog with the username originally passed in.

The problem is naming. getStyle, getId and getLayout return integer IDs, while getString returns the looked-up text. From a call site you can't tell which is which, and getId says nothing about its kind of resource. ResourceUtil now takes names that state what comes back: getStyleId, getViewId, getLayoutId and getStringResource. The login dialog is now UserLoginDialog, with the same (Context, Object) constructor. Until every caller moves over, this file won't compile, so the work here is mechanical but required.

I'm renaming the call sites rather than keeping the old names as deprecated wrappers. There are only a few callers: this dialog, FindPasswordByOthersDialog, AutoLoginDialog, BindEmailDialog and UserLoginDialog itself. A clean rename leaves one obvious way to do each lookup. Keeping aliases would let the ambiguous names creep back in. I'm also leaving the local helper getResId in place and only changing what it delegates to. Every findViewById call goes through it, so there is one spot to fix instead of a dozen.

The mapping has to be exact. getStyle becomes getStyleId in the super call, getId becomes getViewId inside getResId, getLayout becomes getLayoutId for the inflate, and every getString becomes getStringResource. The string lookups include the one in onCreate that uses context directly and the six error-code branches that use this.context. I need to make sure none of them is missed or sent to an ID accessor. Mixing up getViewId and getStringResource would not always fail to compile, since json.put also has an int overload. Swapping two int-returning accessors would still compile, though, and would resolve a name against the wrong resource type. Those are the cases to watch.

In onKeyDown, the LoginDialog type and constructor call become UserLoginDialog. It still receives username, not the current input, and still only on the non-repeated key-down. I'm updating the comment above that check to name the new class. The same rename goes into FindPasswordByOthersDialog's Back handling and its class and constructor comments. Other callers not yet checked, such as wherever this dialog is launched, may still reference the old names and need a look before building. I'm leaving the capitalised local variable UserDialog as it is, since renaming it isn't part of this job.

Testing should confirm that nothing visible changes. The dialog should inflate with the same style and layout. Tapping the "other ways" span should work as before. Each error code from 10 to 15 should produce the same title string and type value in the JSON, with smschannel, code and phone present in the same branches as before. A single Back press should close this dialog and show UserLoginDialog prefilled with the original username. A held Back key should not open more than one login dialog.